Hiding one app's notifications also hides notifications from other apps whose package name is part of the hidden app's entry, such as a shorter package that is a prefix of it. And when notifications change quickly, stale reloads pile up and run one after another. Only the apps actually hidden should be filtered, and each burst should trigger a single, current reload.

Right now the ignore check in the loop over ignoredPackages tests whether the stored entry contains childSBN.getPackageName() as a plain substring. The entries are kept as "ComponentInfo{package/class}". So a package like "com.foo" matches an entry for "com.foo.bar", and its notifications are wrongly dropped. I'll anchor the match on the delimiters by searching for "{" plus the package name plus "/". That way only an exact package name between the brace and the slash counts. I'm not parsing the component string, because the format is fixed and the bracketed substring already pins down the package.

In the reload path, each new list adds a delayed observable (100 ms on the scheduler) to the composite `disposables` and never removes older pending ones. I'll clear the inner `disposables.disposables` set before adding, so only the newest reload stays pending. I need to check that clearing the inner set really disposes the pending subscriptions. It could just drop the references and leave them running.

Tests should pin down two things. A prefix package stays visible while the exact package is hidden. Rapid successive lists produce a single reload with the latest data.